The history screen's fragment has a field for the count container that is spelled `llCuntContainer`. The name is a misspelling of "count" and reads as a crude word. It should be spelled correctly everywhere it is used, and the screen should behave exactly as it does now.

The field in HistoryMainFragment is bound to R.id.ll_count_container through @BindView. The fragment hides it at setup. When event 1003 arrives, and again each time the fragment is shown, it sets the field visible or gone depending on whether the "pk_userregister" preference is empty. The view id is already spelled correctly. Only the Java field name carries the typo, so I rename the field to llCountContainer and leave the id and the layout alone.

The hand-written unbinder, HistoryMainFragmentUnbinder, sets the field by name in bind and nulls it in unbind. It also passes the field name into the "field '...'" message that findRequiredViewAsType reports. Both assignments have to change with the field or the unbinder will not compile, and that message string should change with them. Other references to the old name probably still need a grep. There is no behaviour to test here. A successful build and a quick check that the count still toggles with the registered user are enough.